The inventory business object, and its neighbours in the inventory-adjustment and receipt-import code, are full of explicit downcasts on values that the compiler already knows the type of: results of busca and buscaPeloId cast back to Pojo, and PersistentUtil.deproxy results cast to the class that was just passed in. These casts are noise. They trigger unchecked-cast warnings and hide the places where a cast really matters. The shared lookup and deproxy helpers now return properly typed values, so callers should read cleanly without casts, and behaviour should stay exactly the same.

In the inventory BO, several spots cast a result that already has the needed type. The one that checks whether a different user changed the items or cause reloads the stored copy with buscaPeloId and casts it to Pojo. alteraStatusDoInventario does the same with busca before setting the processed flag. inicializaDados calls busca on the argument and then deproxies the cause, user, branch, and each item's Item, Unidade and RelacionamentoGrade, casting every deproxy result to the class it was handed. Those casts were written because the generic base and the persistence utility used to return something wider, probably Object or a raw type.

Now that the helpers have typed signatures, the casts are redundant. busca and buscaPeloId hand back Pojo in a GenericBO parameterised on Pojo. deproxy probably takes a Class<T> and returns T. I drop the casts rather than adding @SuppressWarnings, because the point is to let the compiler check these assignments, not to silence it. I leave the deliberate casts elsewhere alone, such as treating an Item as Produto. Those are real narrowing casts, not leftovers.

The same cleanup applies in the other classes that call these helpers. In the inventory-adjustment BO, results of busca and getInventarioBO().busca lose their casts, and so does the first element of getInventariosAcertados. In the part-product adjustment, deproxy, CollectionUtil.primeiro and getItemBO().buscaPeloId results lose theirs. In the fiscal receipt import, the filial, seller and payment-condition lookups lose theirs too. Before removing each cast, I still need to confirm that the receiving BO interface is typed to the entity, for example that getVendedorBO() returns a BO bound to Vendedor. Otherwise the code won't compile.

Edge cases are few. Null handling is unchanged: inicializaDados still skips a null pojo, and the item loop still skips null items. Erasure means the runtime checkcast was the only behaviour a cast could add. With the signatures typed, the compiler inserts an equivalent check, so a wrong type still fails, at the same line. No test needs to change its expectations. The existing tests for the inventory status change, the edit-by-another-user check and initialisation should simply keep passing, and a clean compile with fewer unchecked warnings is the real confirmation.